TabViewPagerAdapter and NotificationObserver are now in the shared basic library, under com.zentezo.hy.basic. This fragment and many other screens still import the old com.dorvinia.cylavik.common copies. Every caller should use the shared versions so there is one implementation and the old copies can go.

This home-nav child fragment gets TabViewPagerAdapter from com.dorvinia.cylavik.common.base.views.tablayout and NotificationObserver from com.dorvinia.cylavik.common.managers.notification. The same classes now exist in the basic library: the adapter at com.zentezo.hy.basic.ui.widget.tablayout and the observer at com.zentezo.hy.basic.notification. I'm repointing the imports here and in the other Kotlin and Java callers at once. Keeping a typealias or a forwarding class in the old package would leave two names for one type and put off the cleanup. Some things stay where they are for now: TabLayout, NotificationCenter and the remaining common imports.

The risk is type compatibility. NotificationCenter still comes from the old package, so I need to check it accepts the library's NotificationObserver. I also need to check that the fragment's onNotify override still matches the new interface's signature. The same goes for the TabLayout plus adapter pairing. Compiling the module is the main check. After that, a quick manual run should confirm that tab switching and notification callbacks still reach the fragment.